ChampionView is hard to read because one local variable named `i` is used for unrelated things. In onRankClicked and bindData it only copies championType before the type checks. In the call-champion setup it first holds the position of the dash in the name text and is then reused for the call-time gap in seconds. Anyone reading or changing the champion display has to track what `i` means at each point. The code should say what each value is, and the view must keep behaving exactly as it does now.

At present, onRankClicked and bindData both copy this.championType into a local `i` and then compare it with VISIT_TYPE and CALL_TYPE. onRankClicked starts VisitRankActivity or CallRankActivity. bindData calls setVisitChampionInfo or setCallChampionInfo and then makes the view visible. The copy adds nothing, so I'll compare this.championType directly. championType is a field read twice in a row on the same call, and these paths probably run only on the UI thread, so reading it twice changes nothing. NONE_TYPE still matches neither branch. Taps still do nothing for it, and bindData still shows the view with only its background.

The call-champion method is where the reuse really hurts. There `i` is first the result of myChampionText.indexOf("-"), the start of the AbsoluteSizeSpan that sizes the team part with nameTextSize. The same variable is then overwritten with getMaxCallTime() minus getTodayCallTime(), which goes to CallTimeFormatter.INSTANCE.formatSeconds. I'll split it into `dashIndex` and `callTimeGap`, each declared where it is first assigned.

I considered deeper cleanups the code invites. One is guarding against indexOf returning -1 instead of relying on the surrounding try/catch. Another is merging the two type branches. I'm leaving both alone so the behaviour cannot move. The text is built with a literal "-" between name and team, so the index should normally be found anyway. The existing comment says the gap in seconds goes to formatSeconds as is, for example 350 for a 350-second gap, and that stays true with the renamed variable. The champion check comparing getMaxCallTimeDalvedorUserID() against the user's id stays as it is. Nothing outside these methods needs to change for the renames, since all the variables are local.

A test should pin down that a CALL_TYPE view bound with sample data shows the formatted today call time and the formatted gap. It should also check that the span starts at the dash and runs to the end of the text, and that the rank title reads "我就是冠军" when the user is the champion and "我距离冠军" otherwise. For the type checks, it should confirm that clicks launch the correct ranking activity per type and nothing for NONE_TYPE, and that bindData always leaves the view visible.